Across the popup and dialog classes, results of findViewById are still cast explicitly to ViewGroup, TextView and similar types. Now that findViewById is generic, these casts add noise and draw redundant-cast lint warnings. The casts should go while every popup and dialog keeps working exactly as it does now.

In MenuPopup, the content view is inflated with the activity's android.R.id.content view as the layout-params parent, and that lookup is cast to ViewGroup. The show path casts the same lookup again and assigns it to a local ViewGroup. Both casts are redundant. The generic findViewById infers ViewGroup from the inflate parameter in the first case and from the assignment target in the second. Removing the casts only changes source. Neither the inflated layout nor the attach-to-root flag changes, so behaviour stays the same.

The cast on context to Activity has to stay, because it is what makes findViewById available. Sibling classes carry the same pattern, including RadioPopup, the dialog builders, ItemDialog, ScriptSettings and BrowserActivity, so I clean those up together. I keep casts such as CheckBox and RadioButton where the inflate result is a plain View. No behavioural test is needed. A clean compile and an empty redundant-cast lint report are the checks, and the popup should show as before.